The cloud edit test waits for the count-option dialog to show a frame in its preview image before it checks that preview frame files were written. The dialog's preview behaviour is changing, so the wait should key on the four extracted frame files instead, while still confirming the dialog stays open.

In CloudEditJobTest, after clicking option_count in VideoEditActivity, the test grabs the latest dialog and waits until the ImageView with id iv_preview has a drawable. Only then does it assert that preview_frame_0 through preview_frame_3 exist in the app's external files directory. That ties the test to how the dialog renders its preview. Since that view is being reworked elsewhere, probably so it no longer sets a drawable on iv_preview in the same way, the wait could hang or fail even though the frames were extracted correctly.

I'll move the file-existence check into waitLong, so the test polls until all four frames are on disk. Then I'll assert that dialog.isShowing, which confirms the dialog is still up without depending on its internal views. The ImageView import is no longer used and comes out. I still need to check the dialog layout and confirm iv_preview handling matches this.